InputDialog's constructor and onCreate set up the window with bare integers: 1024 for the window flags, 1 for the requested feature, and -1 for the layout width and height. A reader has to look up what each number means. The dialog should do exactly what it does today, but the code should say in words what each value is.

Today the InputDialog constructor calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Those numbers are the fullscreen window flag and the no-title feature. In onCreate it sets wl.height and wl.width to -1, which is the match-parent size, and then passes the attributes back with setAttributes. The behaviour is correct. The problem is that nothing at the call sites says what the numbers mean. I want the framework's named constants in their place: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT. Only Window needs a new import, because WindowManager is already imported.

Each constant has the same value as the literal it replaces, so the compiled result should not change. The order of the calls stays the same, including requestWindowFeature running before any content is set. I would not add helper methods or move anything around, since that would mix a readability cleanup with real changes. MainActivity gets the same treatment, with TIRAMISU in place of 33 and PERMISSION_GRANTED in place of 0. A test only needs to confirm that the dialog still opens fullscreen, with no title bar, and fills the window.